When a digit label lifts above the number, it rises much further than intended on high-density screens. It should rise by a quarter of the number text size on every device. The three number pickers should probably also react to scrolling, not only to value changes.

Today the activity reads the lift for the label from getDimension(R.dimen.text_size_number). That call already returns pixels. The code then passes the value through convertDpToPixel before taking minus one quarter of it, so the density factor is applied twice. On a density-1 screen this is invisible, but on denser screens the label overshoots by that factor. The fix is to use the dimension as it comes and just negate and quarter it. Converting anywhere else would bring the same double scaling back. Other callers of convertDpToPixel that feed it getDimension results probably deserve a look too.

The pickers currently only get onValueChange. I also want numPick1 to numPick3 to share one scroll listener, likely so the labels can update while the user scrolls rather than only after a value settles. The listener's behaviour on idle versus fling states needs checking. A test should pin the label's translationY to exactly minus a quarter of the dimension, independent of density.